The private layout method in HelpIndexTreePanel is misspelled as "initComponenents", and the constructor comment repeats the typo. Rename it to the conventional spelling so the code reads cleanly and is easier to search for alongside similar init methods elsewhere.

Right now the HelpIndexTreePanel constructor calls initTreeComponents and then initComponenents. The second is a private method that builds the separator, the filter text field and the rest of the layout. The comment above those calls gives the same misspelled name. It also explains that the order matters, because initTreeComponents creates panelExtIndex and the tree before the layout step uses them. The misspelling has no effect at runtime, but it makes searches for "initComponents" miss this method and looks careless.

I'm renaming the method to initComponents and fixing the constructor call and the comment in the same edit. The call order and the explanation of why it matters stay as they are. The method is private, so no callers outside this class should break. I'll still do a quick search for the old name, though reflection or tests that use it seem unlikely. The method body doesn't change, and a successful compile is the main check. No new test is needed beyond confirming that the panel still builds.